The make-a-GIF screen no longer matches the reworked base fragment API that other screens now use, so it does not build. It should follow the same conventions, and keep the same navigation: the video-to-GIF button opens the GIF settings screen, and a captured video opens GIF settings for that video.

MakeGifFragment currently overrides a layoutResId property and reaches navigation through getNavigator(). The other fragments being updated alongside it, such as HomeFragment and ImageToVideoSettingFragment, now supply the layout through a getLayoutResId() function and use a navigator property. So I switch this fragment to the same forms. The permission-gated click on ln_videotogif still opens GifSettingFragment2, and the null-safe call stays, so nothing happens when no navigator is present.

The delayed runnable is the subtle part. It runs later and reads fragment.navigator at run time. If there is none, the captured video is still dropped without navigating, as the comment says. It currently builds the destination through VideoToGifFragmentFactory.create(uri). I want to build GifSettingFragment.newInstance(uri) directly. I still need to check that newInstance puts the uri into the arguments the same way the factory did, and whether the factory has any other callers or can go. A test should check three things: the click shows GifSettingFragment2 only when permission is granted, the runnable does nothing when navigator is null, and otherwise it shows a GifSettingFragment that carries the captured uri.